Registering the Redronia biome uses an explicit cast to a particular supplier type. This ties the biome to that type, so it may break or be redundant if the shared biome list's element type changes. Registration should follow that element type while still building the biome lazily.

Right now initElements adds a lambda to elements.biomes and casts it to java.util.function.Supplier<Biome>, which is the only reason that import exists. The comment says the supplier defers building CustomBiome, so RedInfestedStoneBlock.block is not read during initElements. The cast locks the lambda to one specific interface. If the declared element type of biomes is, or becomes, another supplier-like type, the cast is probably either redundant or a compile error, because a Supplier is not assignable to an unrelated functional interface. Changing the cast to a different type would only move that coupling. Dropping the cast and letting target typing choose the interface from the list's declaration is the cleaner fix, and the import can go too.

The lambda body stays the same, so construction is still deferred and the comment still holds. The declaration of biomes in CrescendedcraftModElements needs a look, and so do other biome classes that may use the same cast pattern. A test should check that initElements adds exactly one entry without building CustomBiome. It should also check that invoking that entry later returns a CustomBiome.